The web bridge class FakeWebInterface does not compile. Two of its imports point to unnamed placeholder types that stand in for Glide's download target and request listener. Its image-download listener overrides methods whose names match nothing real. The permission callback for downloadImageInPhoto treats PermissionHelper.PermissionCallback2 as an interface. The class should build against the real Glide and PermissionHelper types so that saving images from web pages works again.

Right now FakeWebInterface imports unnamed.LifecycleObserver2 and unnamed.fq. Those names are used as the Glide target type and as the listener passed to .listener(...) after downloadOnly().load(url). The overrides inside the listener, OooOo0o and o00ooOoo, take a GlideException, a model, a target and a resource file. That is the shape of Glide's RequestListener, with onLoadFailed and onResourceReady. So fq is really com.bumptech.glide.request.RequestListener and LifecycleObserver2 is com.bumptech.glide.request.target.Target. I will keep the local aliases through import-as so the body of the class stays the same, and rename the two overrides to match the real interface. Otherwise override does not resolve.

PermissionHelper.PermissionCallback2 is an abstract class and not an interface, which the other callbacks also reflect (FakeVideoPermissionCallback extends it with a constructor call). The anonymous object in downloadImageInPhoto therefore needs the parentheses to call the supertype constructor. The logic stays as it is: the isDownload compareAndSet guard and the return-false values from the listener methods are unchanged. I still need to check that the other unnamed imports, vh, CommonUtils, CoroutineLauncher, StringDecoder and PermissionHelper, resolve. A test should pin down that a failed load and a ready resource both reach the renamed callbacks, and that a second call while a download is in progress is ignored.